The analytics channel interface uses method names that don't match what they report. `start` handles logout, `trackEvent` handles login, `trackOrder` handles registration and `trackPay` handles billing init. This makes the dispatcher and every channel hard to read and easy to miswire. The methods should be named after the events they track.

In Analytics, `onLogin` calls `channel.trackEvent` and reports login only when it returns true. `onLogout` calls `channel.start`. `onRegister` calls `trackOrder` and reports registration on true. `onBillingInit` calls `trackPay` and ignores the result. The channels confirm the mismatch. Baidu's `trackOrder` logs "REGISTER", and GDT's comment notes that the `orderId` parameter isn't what keys the register action. ByteDance's `start` clears the user ID, which is really a logout. Renaming to `trackLogin`, `trackLogout`, `trackRegister` and `trackBillingInit` makes each call site match its event. I'm renaming rather than adding new methods beside the old ones, because aliases would keep the confusing names alive.

The rename has to land at the same moment in the AnalyticsModule interface, every implementing channel and this dispatcher. The Javadoc and comments that mention the old names also need updating. Parameter names should follow: `account` for login and register, `orderId` for the billing methods, including `trackChargeResult`. Behaviour must not change. A test should check that login and register still report only on a true return and that billing init still ignores its result.